The date picker's shared composable singletons are built on a project-local block type, composables.ComposableBlock, not on the Compose runtime's own lambda class. They should use the runtime's implementation so these lambdas work with the standard Compose machinery and stay consistent with the rest of the code.

Today ComposableSingletons holds two static fields, emptyContentLambda and pickerContentLambda, typed as composables.ComposableBlock. A static initializer fills each one with a fixed integer key (-153763040 and -1492472510), the matching lambda instance, and a trailing false that marks the block as not tracking recomposition. I want both to be androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracking flag, then the lambda, so the argument order changes. The keys must stay exactly the same because they identify the groups, and both flags stay false. The comment has to stop saying "final false", since the flag is no longer last.

Callers that read these fields, or treat them as ComposableBlock, probably need updating in the other files. ComposableBlock itself may be left unused and should get a look. A test should check that each field is a ComposableLambdaImpl with its original key and tracking disabled.